The receipt sum-of-taxes placeholder (VAR_RECEIPT_SUM_TAXES) prints the wrong figure on printed forms. It shows the receipt's tip amount instead of the total tax. Any receipt template that uses this placeholder therefore prints a misleading tax total, which matters on customer-facing receipts and may matter for compliance. The placeholder should show the sum of the tax amounts for the receipt, consistent with the per-rate tax breakdown that the form already prints.

In the receipt symbol replacement, VAR_RECEIPT_SUM_TAXES is filled from receipt.getAmountTip(). That is plainly the wrong field, probably a copy-and-paste slip among the neighbouring getAmount* calls. The form already keeps a taxList of TaxEntry objects, each with a taxAmount, and that list drives the per-rate tax lines. The total should be the sum of those entries, so that it always agrees with the breakdown printed alongside it.

One option is to look for a receipt getter that returns total tax. I would rather not assume such a field exists or is kept up to date. Summing taxList guarantees that the printed total matches the printed rows. I will add a small private helper that loops over taxList and adds up taxAmount as a double. The result then passes through the same replaceSymbol call, with two decimals and SIGNED_TWO_DECIMAL_FORMAT. This keeps the sign, so cancellations and returns print a negative total.

Edge cases: an empty taxList gives 0.0. I still need to check that taxList is filled before this replacement runs for the receipt being printed. If it is built later, or left over from an earlier receipt, the sum will be wrong. Summing doubles can leave small rounding errors, but two-decimal formatting should hide them.

A test should print a template containing the placeholder, for a receipt with several tax rates and a non-zero tip. It should check that the output equals the sum of the per-rate tax amounts and not the tip. It should also cover a receipt with no taxes and a negative receipt.